Tapping a link in the content view crashes the app whenever the link's URL does not match any stored file entry. The tap should instead be ignored quietly: no navigation, no new screen, no crash, because not every link in the content is guaranteed to point at a stored entry.

In shouldOverrideUrlLoading, the code queries for rows whose "file" column equals the escaped URL and calls moveToFirst without checking what it returns. When no row matches, the cursor sits before the first row. The code after that probably reads columns from it to build the new fragment, and reading a column from an empty cursor throws. The comment even admits that a link URL must equal a stored file value, so any other link takes the app down.

I'll check the result of moveToFirst. If it is false, I close the cursor and return true. Returning true keeps the WebView from navigating by itself, which fits the rule that every link is handled in-app. Returning false would let the WebView load an arbitrary URL, which this viewer never does. I'll update the comment to say unmatched links do nothing. Separately, I need to check whether the cursor is closed on the success path too. A test should tap a URL with no match and assert that no crash occurs and no fragment is added to the back stack.